On the product cards, tapping "nearby stocks" is wired up inline in each card view, and the two views pass different values: one sends id, title and code, the other sends id, picture URL and title. Both cards should go through the shared ViewClickHandler and ViewClickListener so the tap behaves the same everywhere. Separately, cards built from a category page's sale page never show a product as sold out, even when the server says it is.

Today ProductItem exposes salePageId, title, picUrl and displayId. The card views build the nearby-stocks callback by hand from vm.getCurrentProduct(), and the two copies have drifted apart in what they pass. I want both views to hand the click to ViewClickHandler and ViewClickListener, branch 0. Those listeners read the product as id, name, code and singlePicUrl, and they reach the view model through cartItem or currentProduct(). Renaming the ProductItem fields would touch every existing caller, so I'm adding read-only aliases that delegate to the current fields. code stays nullable because displayId is nullable. The inline callbacks fell back to "" for a missing value, and I still need to check that the listener does the same. The view model, ProductBottomButton, SelectAreaFragment and AreaSelection get similar aliases so the listeners compile.

The sold-out gap has a plain cause: the category query's SalePage has no IsSoldOut field, so create() can never set isSoldOut. I'm adding the field with a default of false, so existing constructions keep working, and passing it through create(). A test should check that create() keeps isSoldOut from the sale page, and that each alias returns the field it stands for.